In the permissions screen, a tap on the empty-state image and a tap on a permission item both go through generic numeric-code dispatchers (codes 9 and 10). Those codes are hard to follow and easy to get wrong. Each action should be stated directly and be type-checked. The image tap should still go back, and an item tap should still open that zone-out request.

Right now PermissionsFragment routes its two user actions through shared dispatch classes. The empty image gets FragmentClickListener(this, 9), and the adapter gets FragmentItemAction(this, 10). The real behaviour lives in switch cases somewhere else, so reading the fragment tells you nothing about what a tap does. I want each action spelled out where it is used. For the image, a plain lambda that calls requireActivity().onBackPressed() is enough. I'm assuming case 9 meant "go back", and I should check that against the old dispatcher before I remove it. For list items, MessageAdapter currently takes a FunctionDispatcher. I'll narrow that to a small OpenZoneOut type whose openAcceptedMessage(item) forwards to the navigator's openRequestZoneOut, which is what case 10 did.

I'm choosing a dedicated class over keeping FunctionDispatcher with a new code because the adapter only ever needs one callback, and an exact type stops a wrong code from slipping in. The unused imports come out of the fragment. I still need to check whether any other caller uses MessageAdapter or these dispatcher cases. A test should confirm that tapping an item opens the zone-out request for that exact ZoneOutModel, and that tapping the empty image navigates back.